The audio screens never hold a connection to the audio cache service. So the cache setup (select the shared audio_cache.dat, merge in and delete the screen's old per-screen file) probably never runs. Even when it does, the screen never refreshes its view of the cache afterwards. Each audio screen should connect to the cache service while visible, sync its cache state once connected, and release the connection when it stops.

In Audio293012, onStart binds only the player service through playerConnection and registers receivers. onStop unbinds that player service and unregisters the receivers. The cache connection callback already calls changeCache("audio_cache.dat") and then mergeAndDeleteCache("Audio293012_cache.dat"), but nothing binds cacheConnection, so that code probably never runs. Even when it does, nothing afterwards loads the merged cache back into the screen.

I'll bind AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE. I'll mirror the player pattern in onStop: unbind only when cacheBound is true, then clear it. In the connected callback, after the merge, I'll start a CacheSyncTask with its host set to the activity and keep it in cacheSyncTask. Running it as a task keeps the sync off the UI thread, and starting it only after the merge means it reads the merged file. I still need to check that the connected callback actually sets cacheBound, or the unbind guard never fires. The sibling audio screens need the same edits under their own field names. A test should confirm that the merge happens before the sync and that an onStart/onStop cycle leaves no leaked binding.